The asset-fetching API method is named getAssetWithExclusions, but its list arguments pick which fields to include, such as "id", "seasons" and "episodes", as well as which to exclude. The name misleads callers, so it should be renamed to say it applies filters, with every caller updated.

In AssetLoader, loadAsset calls showmaxApi.getAssetWithExclusions twice. It fetches the asset, and if assetNetwork.tvSeries has an id it fetches that series too. Both calls pass null, listOf("episodes"), null. Other callers pass include-style lists like listOf("id", "seasons", "episodes"), or only an id. So the parameters do more than exclusions, and the method name no longer fits. I'm renaming it to getAssetWithFilters. It's a pure rename: arguments, positions and call behaviour stay the same.

The change is mechanical, so every call site has to move at once or the build breaks. That covers AssetManagerImpl, LazyLoadEpisodesModel, ContinueWatchingLoader (both calls) and ContinueWatchingOptionsMenu. It also covers the API interface itself, which probably also needs its declaration renamed, and any mocks or fakes in tests. I'm not adding a deprecated alias, because a second name would keep the confusion alive. No behaviour changes, so existing tests should only need the new name. Ideally one test checks that loadAsset still passes listOf("episodes") in the same argument position for both the asset and its series.